Two onboarding tests in LegacyAppTest each repeat the same few reflective lines. The lines reach into OnboardingHelper's static PREFERENCES field and clear it, so that each test starts like a fresh install. Only one copy carries the comment saying why this is needed, and the other test repeats the lines without it. I want a single place that resets the onboarding state, with its explanation attached, so the tests read clearly and any later onboarding test can reuse it.

At present, onboardingFollowsTheFirstStart and onboardingButtonStillOpensTheAppAfterARotation both look up OnboardingHelper's declared field PREFERENCES and make it accessible. Each then casts the value to SharedPreferences and calls edit().clear().commit(). The reason is that the helper holds the preferences of the process's first application in a static field, and it notes there which screen set was shown. This JVM hosts a new application per test, so without the clear, a later test would find onboarding already marked as seen. Only the first test explains this, and the second test is the bare copy. If the field were renamed, or the reset had to change, both spots would need the same edit.

I'll pull the three lines into a private static helper that throws ReflectiveOperationException and carries the explanation as its doc comment. Both tests already declare that exception, so their signatures stay the same. I'll call the helper at the top of each test, before launch(), which is where the inline code runs now, so the order of operations doesn't change. I'll put it in the section for driving the app as a user, next to the other private setup helpers like installMessenger.

The behaviour should stay exactly the same. The same field is cleared with the same synchronous commit, and nothing outside this test class changes. The existing assertions already check the result: the "Willkommen" onboarding screen appears on first start, and the onboarding button still works after a rotation. So no new test is needed.